The pools list screen stops receiving tournament refresh notifications after a single failed fetch. When a silent notification triggers a reload and the request fails, live updates stop until the user leaves and reopens the screen. Around the same flow there are crashes when callbacks run after the fragment has detached, for example from the delayed back-navigation or a "no data" dialog. There is also a crash when the refresh ID is null. Staff permissions can also go stale, because the staff list keeps piling up across reloads. The screen needs to stay live and stable through these cases.

When a silent notification arrives for the tournament being shown, the broadcast receiver unregisters itself and calls getTournamentById. The comment states the intent plainly. Further notifications are ignored until the fetch re-registers the receiver, and today that happens only in the started branch. The OnError callback only calls VolleyErrorHandling.errorHandling, so a network failure leaves the receiver unregistered for good. The fix is to call registerSilentNotification from OnError, guarded by getActivity() != null, since it needs a context. I am not re-registering up front before the fetch. That would give up the deliberate "ignore while fetching" behaviour and could fire duplicate fetches. I also update the comment to say that re-registration happens in the started branch or when the fetch fails.

The condition in the receiver calls refreshTournamentID.equalsIgnoreCase(...) before it checks Utils.isNotBlank(refreshTournamentID). If the ID is null, that throws before the blank check gets a chance to run. I reorder it so that isNotBlank runs first and short-circuits. Other calls still assume an attached activity. The Runnable posted with postDelayed for 350 ms casts getActivity() to ActionBarActivity and calls removeFragments, and it can run after detach. The "no data available" ErrorDialog calls getString and getActivity in the same window. Both get null-activity guards. I turn the plain else into else if (getActivity() != null) so the dialog is simply skipped when the fragment is detached.

In the search-related response handling, the success path resets the search UI, but the other outcome does nothing at all. That leaves the progress bar spinning with no feedback. I add an else that dismisses mProgressBar through ProgressBarDialog and shows the generic "something went wrong" dialog. The staffList is filled from tournamentPojo.staff with no clear, so each reload appends duplicates and keeps staff who were removed. contains() checks would then wrongly grant staff behaviour to those users. Clearing the list before repopulating it fixes this. I clear it outside the null check, so a tournament that now has no staff ends up with an empty list.

Tests should cover several points. First, a failed getTournamentById re-registers the receiver, so a second notification triggers another fetch. Second, a null refreshTournamentID does not throw. Third, detaching before the 350 ms delay or before the response arrives causes no crash. Fourth, reloading a tournament whose staff changed leaves staffList matching exactly the new set.